Several small faults in the SD-card config and file helper class make it fail in ways users notice. Multi-line files come back with their lines run together. A config file missing a single key causes the whole file to be rewritten, and stored values are lost. Negative integer settings cannot be read back. A failed save is still reported as success. Stopping playback after a sound has finished can crash. A path whose directory contains a dot yields a broken file name. These paths should behave sensibly, and what is on disk should be kept.

Reading the class, most of these faults are small unguarded assumptions. The text reader concatenates each readLine() result straight onto fileContent, so line breaks disappear. Anything that parses the content line by line then sees one long line. I'll put "\n" between lines but not after the last one, so a one-line file reads exactly as before and an empty file still gives "". The filename helper takes the text between the last "/" and the last "." whenever both exist. If the last dot sits before the last slash, as in "dir.v1/file", substring gets an end below its start and throws. Requiring end > start makes that case return null, like a name with no extension.

Config loading is the more serious part. For each configured item it calls prop.get(config.name).toString(), so a key the file lacks throws a NullPointerException. The catch then calls saveConfig(), which probably writes out whatever is in memory at that point. That means a single new or missing key can replace the user's stored settings. Skipping absent keys lets the remaining ones load, and the missing one keeps its empty value until it is set. The catch should also close the stream before the file is rewritten. The stream has to be declared outside the try, and because it may still be null when the constructor itself failed, the close goes in its own swallowed try. The item-list parser's substring(0, 1) throws on an empty entry. startsWith("*") tests the same thing without that risk.

getIntConfig prefixes "0" so that an empty value parses, but "0-5" is not a number, so negative settings throw. Using the value when it is non-empty and "0" otherwise keeps the empty case and fixes the negative one. setConfig ignores saveConfig's boolean and always returns true. It should return what the save reports, so callers can tell when a write failed.

For playback, the completion listener releases the player but mpPlay still points at it, so a later stopPlay() calls stop() on a released object. Clearing mpPlay only when the completed player is the current one avoids wiping out a newer player. stopPlay() then needs a null check. Tests should cover: multi-line reads keeping their breaks, a config file missing one key loading the rest without being rewritten, a negative int round-tripping, stopPlay after completion, and a dotted directory path.